Free session tickets are not dependable. A session can offer a limited number of free seats, shown on its page as "Seats left: N". Tapping "Attend" should take one, and the session should still show as held when the user leaves the page and opens it again. "Leave" should then give the seat back, and the server's count should go up again. Today the local write of a taken ticket can fail when the session or ticket is already stored on the device. It should work every time, for any session, and that whole round trip should be covered by a test.

When a reservation comes back, the branch of `AgendaWriteRunnable` that handles it does three writes. If a ticket is present, it builds a `MySessionDB` for the ticket's `agendaSessionId` and inserts that through `mySessionDao`. It then inserts the ticket through `sessionTicketDao`. Finally it inserts the reservation through `ticketReservationDao`. All three use `insertEntity`. The ticket is probably cached already when the session page loads and shows its seats. The session may also already be on the user's schedule. In either case a plain insert probably hits an existing row, so the reservation may never be stored locally. I still need to confirm exactly what `insertEntity` does on a conflict.

My fix is an insert that skips rows already present, used for all three writes. I am not choosing replace-on-conflict. That would overwrite a cached ticket or schedule entry with whatever this write carries, and it could disturb data other screens depend on. Deleting first and then inserting would have the same problem, with more steps. The reservation only needs each row to exist, so "insert if missing" says exactly that. The DAOs may not have such a method yet. If not, it has to be added to each of the three, and that change goes with this one.

Some edge cases matter. The same user may attend, leave and attend again, so stale rows from an earlier pass must not block the next reservation. Two different sessions must each keep their own seat and their own count. After a seat is taken, the "Seats left" text is hidden and "Leave" is shown instead, and that has to hold when the page is reopened, not only right after the tap.

The test should run on two sessions, "Opening lecture" and "Heart failure update". Each gets one free ticket with quantity 3 and `tickets_left` 3. Anna's attendances are cleared first, so that neither session starts out on her schedule. For each session the test checks these steps:
- The page shows "Seats left: 3" and an Attend button.
- After tapping Attend, the Leave button replaces it, the server holds one reservation owned by u-anna, and `tickets_left` is 2.
- After going back and reopening the session, Leave is still shown and the seats text is gone.
- After tapping Leave, Attend returns, u-anna holds no reservation for that session, and `tickets_left` is back to 3.

The buttons can sit below the fold, so the test waits until the button is actually on screen before tapping, as a user would scroll to it. A `finally` block empties the ticket arrays, clears reservations and restores the saved attendances, so the other agenda tests see the same data as before.